The click handler for session suggestions in the session adapter has a hard-to-read name and parameters with dollar-sign names that say nothing about their purpose. Anyone maintaining the sheet has trouble following what happens when a suggestion is tapped. Give the handler and its parameters names that describe what it does, with no change in behaviour.

Today the static helper onSessionClick$lambda$1 takes this$0, $session and it. It dismisses dialogFragment, puts the session text into the message fragment's input with setText (replacing anything typed), and then hides the suggestions scroll view. The doc comment states that order. The names are unclear: this$0 is really the adapter, $session is the suggestion string, and it is the clicked view. The method name describes the wiring, not the action.

I'm renaming the method to useSuggestion and the parameters to adapter, session and view. I'll also update the single call site in the tvSession click listener that onBindViewHolder sets. I'm keeping it a private static method that takes the adapter explicitly instead of making it an instance method, so the refactor stays a pure rename and leaves the call shape as it is. The view parameter stays unused, as before. Since the method is private, nothing outside this class can depend on the old name. A quick test should confirm that tapping a row still dismisses the sheet, fills the message box with that row's text, and hides the suggestions.